The two white balance scale-conversion helpers in the MJCamera class declare a local set to zero, immediately overwrite it, and then return it. This clutter hides a one-step calculation. Please simplify them so each conversion reads as the single arithmetic step it is, with identical results.

Right now bigWhiteBalanceToSmall divides the camera's value by 16, and smallWhiteBalanceToBig multiplies by 16. Each one goes through a throwaway returnValue that starts at 0 and is reassigned right away. That initial zero does nothing. I'll have each method return the expression directly. Integer division and multiplication behave exactly as before.

The comments above these helpers describe the lossy round trip: the remainder is dropped, so 407 reads back as 25 and 25 is written back as 400. That behaviour stays as it is. I'm only making the code shorter, not changing how it rounds or how the scale works. Callers keep the same signatures and results, so nothing else needs to change. A small test should still pin down the round trip: 407 goes to 25, 25 goes to 400, and a multiple of 16 survives unchanged. The test should also cover a negative input, if callers can pass one, because Java division truncates toward zero.